The Parcelable code in StatusItem uses a bare `i` as the parameter name in `newArray` and `writeToParcel`. That hides what the value means: an array size in one, write flags in the other. Give these parameters descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

The `CREATOR` builds the array in `newArray(int i)`, and `writeToParcel(Parcel, int i)` passes that same `i` on to `writeParcelable` for `thumbnailUri`. A reader has to already know the Parcelable contract to see that the first `i` is a requested length and the second is the parcelable write flags. I'll rename them to `size` and `flags`, which match the contract's meaning. I'm not adding comments or restructuring anything, because the names alone carry the meaning.

This is a pure rename. Parameter names are not part of the method signature, so overriding and the `CREATOR` behaviour are unaffected. The write order stays in step with the Parcel constructor, as its comment requires, so nothing else in this class needs to change. Other files probably need the same cleanup, but that still needs a look. An existing round-trip parcel test, if there is one, should keep passing unchanged.